The application class still reaches its collaborators through packages and helpers whose names say nothing. Billing, Amazon purchase and server-API classes sit in single-letter packages, and localized strings are looked up through a separate table of ids rather than the project's normal resource references. The default music track exposes its label under a field name that no longer matches the rest of the codebase. This makes the startup wiring hard to read and out of step with the other activities now being cleaned up. The application class should follow the same descriptive naming and keep its behaviour exactly as it is.

Right now the application class imports its Amazon purchase types, its billing helper and listeners, and its server client from packages named a, b and c. The client class is RenaApi, and the reason for that name is unclear. In the application class, every pack title and description, the thirteen mood names, the "none" labels for filters and masks, the default track title, the four compression names, the progress dialog's button text and the unsupported-flow error all go through getString with ids from StringIds. The progress dialog's positive button is wired to a ProgressClickListener. The default track's label is written to a field called title.

None of this is broken at runtime. The problem is that these names hide what the code does. Other files in the same effort are already moving to descriptive names. StoreActivity now imports from the billing package and builds its list from PackCatalog fields and R.drawable. SetAudioActivity and MainActivity read R.string ids and the track's name field. MainActivity also talks to ServerApi in the api package. If the application class keeps the old names, it stops compiling once those packages and fields are renamed, so it has to move in step with them.

The change is mechanical. The import block points at amazon, billing and api instead of a, b and c. Both server calls, the one fetching ads with InitialInfoCallback and the one fetching item data with ItemListStatusCallback, go through ServerApi with the same arguments as before, the item-data call still passing tempPath, filePath and locale. Every StringIds reference becomes the matching R.string entry with the same identifier, so each lookup resolves to the same resource. The default-track assignment writes to name, because SetAudioActivity and MainActivity now read name. If the application class kept writing to title, the localized label would never reach the track that the other screens read. The progress dialog's positive button gets ApplicationClickListener, still built with this, and the negative button stays empty.

I could have kept StringIds as a thin alias over R.string and touched fewer lines. But the other activities call R directly, and keeping a second indirection would leave two ways to name the same resource. Renaming the packages in place is also better than adding forwarding classes. Old and new names living side by side would defeat the point.

The things to check are ordering and identity. The resource assignments have to stay in the same startup block, before anything reads PackCatalog titles or MusicLibrary.moodNames. Otherwise StoreActivity's items array, built from PackCatalog fields, could pick up unset values. Each R.string id needs to exist under the identifier I use, for example moodName13Id and compressionName3Id. I still need to confirm this against the resource files. I also need to confirm that ApplicationClickListener behaves like the old progress listener, and that the MusicItem rename reaches every reader of the track label, including code outside these files.

For verification, a build that compiles cleanly is most of the proof. Beyond that, a test should start the application in at least two locales. It should assert that PackCatalog titles and descriptions, all thirteen mood names, the compression names and the first track's name are non-empty and match the resources. It should check that the filter and mask "none" labels are set. It should also confirm that tapping the progress dialog's button still does what it did before the rename.